The public-lesson detail screen has several related defects. Choosing WeChat Pay without WeChat installed still places an order. A failed order response gets no user-facing message. Reloading the details stacks countdown timers, and they keep running after the screen closes. Sharing to QQ or Qzone before the poster finishes downloading sends no image, or a stale one. After a failed or cancelled WeChat payment, the page stops refreshing on resume. The screen should create orders only when payment can proceed, explain order failures, run one timer per screen, always share a usable image, and refresh correctly after any payment outcome.

In the pay-channel switch, case 2 sets PayChannel to 1002 and calls detailPresenter.BuyPubLesson_URL right away. Only after that does it create mWxApi, register it, and return if isWXAppInstalled is false. So a user without WeChat still creates an order on the server and then gets stopped. The comment there even claims that creating mWxApi after the order request does not delay that request. I'll move the BuyPubLesson_URL call below the install check, keep the mWxApi creation where it is because GoWeiXinPay needs it, and reword the comment to say the order is requested only after the check passes. The Alipay branch is not part of this.

In the order-response handler, status is read with a default of 1, then Data and Body are pulled out, and the code goes straight into the Alipay/WeChat branching. Nothing looks at status. A non-1 status falls through to code that only skips an empty response, so the user gets no feedback. I'll return early when status is not 1 and toast Msg, which is probably the server message already parsed in that handler. That needs confirming. I'll guard the toast with isDestroyed, since the callback can arrive after the activity is gone.

The countdown path assigns timer = new CountDownTimer(l2, 1000) each time the details load, and details reload on resume. The old timer is never cancelled, so several tick against the same views. onDestroy only unregisters EventBus, so a live timer keeps calling into a dead activity. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroy next to the unregister call. I'm cancelling rather than skipping re-creation because systemTime may have changed, and l2 should be recomputed from it.

Sharing starts a thread that decodes the poster into the image field. The QQ and Qzone branches read that field when the user taps. If the tap comes first, they get null, or the previous share's bitmap, because the field is never reset. I'll make the field volatile so the UI thread sees the worker's write. I'll reset it to null at the start of showShareDialog, and in both QQ branches fall back to new UMImage(mContext, mShareUrl) when it is still null. Waiting for the download or blocking the dialog would make sharing feel stuck, and UMImage already accepts a URL. The stream from url.openStream() is also never closed, so I'll use try-with-resources. One edge case: if opening the stream fails, image stays null and the URL fallback still covers it.

onWechatPaymentEvent clears isArouse only on success. A failed or cancelled payment leaves it set, so onResume keeps skipping reloads for the rest of the screen's life. I'll clear it at the top for any non-null event and update the javadoc to match. The existing assignment inside the success branch becomes redundant, but it does no harm.

To test this: with WeChat absent, choosing option 2 should make no BuyPubLesson_URL request. A status-0 response should show its message and start no payment. Calling the details load twice should leave one active timer, and destroying the activity should leave none. Sharing to QQ before the download finishes should use a URL-backed image. A failed WechatPaymentEvent should let onResume reload again.